In VariableModel, the code that reads a variable's missing values calls its three OBS holders cap1, cap2 and cap3. The names say nothing about what the objects hold, so readers have to trace the getMissingValues call to learn that these are the missing-value slots. The names should say that they hold missing values, to match the surrounding missingVal variables and the missingValues array. Behaviour must stay exactly the same.

Today the method builds three empty OBS objects and passes them to var.getMissingValues, which returns the Rule. It then reads each object back: it stores null for an empty slot, and otherwise stores getNum when type is 0 or getString for any other type. The results go into missingVal1 to missingVal3 and then into the missingValues array, which puts the rule's value at index 0 and the missing values at 1 to 3. The names cap1 to cap3 are unclear and fit nothing around them, while everything downstream already says "missing". Renaming them to missing1, missing2 and missing3 makes the call site and both read-back branches self-explanatory.

This is a local rename of three variables and nothing else. I also update the comment above the call that mentions them, so it names the new identifiers. The calls, the order of the three arguments, the isEmpty checks and the type check all stay as they are. No public signature changes, so no callers need updating. The other cleanups in this round are in separate classes and do not touch this method. A test should pin down that behaviour is unchanged. For a numeric variable and a string variable with zero to three missing values, it should check that index 0 holds the rule's value, that filled slots give the right number or string, and that empty slots stay null.